Submitting a search still writes the bare query text through the old search-history DAO. Recent searches now live in the recent-entries store, where each entry needs a timestamp. Submitted queries should be saved there with the time they were made, so recent searches show up and can be ordered by time.

Right now `storeLastQuery` launches on `lifecycleScope` with `Dispatchers.Default` and calls `database.searchHistoryDao().insert(query)`, passing only the string. Recent searches are moving to the DAO behind `database.recentDao`, which takes a `TagEntry` holding a time value and the query. So the insert has to build that entity itself. I'll stamp it with `Calendar.getInstance().timeInMillis`, taken at the moment of saving, so ordering reflects submission time. I'll keep the call in the existing background coroutine so nothing touches the main thread.

I still need to check how `recentDao.insert` handles a repeat query. If the key is the timestamp, repeats pile up as duplicates. If the query is unique, a repeat should probably replace the older row and refresh its time. I also need to check whether any screen still reads from the old history table. A test should confirm that submitting a query stores exactly one `TagEntry` with that text and a current timestamp.